Importing a body system that was exported without a rate type or currency has no test guarding it. Such plans are common, and the import must not fail or leave the imported plan without a rate type. A test should show that the export/import round trip succeeds with the usual success message and that the imported plan gets a usable exchange-rate table.

The existing tests in SystemExportImportTasksTest exercise SystemExportTask and SystemImportTask through JobRun, including a failure case where the uploaded temp file is missing and the message reads "null:导入失败,文件不存在，临时文件已被删除，请重新上传文件。". None of them covers a plan whose export carries no ratetype or currency. The import probably resolves these fields from the exported data, and when they are absent it has to fall back to something present in the target environment. Which fallback the import code uses still needs a look. I am not changing production code here. I am pinning the behaviour with a test that round-trips a minimal plan.

The test exports system 10000000006 ("Plain plan"). It has one applyrereportentry that references an fpm_orgreporttype (id 62), and it has no rate type or currency. I read exportUrl from the custom data. Then I run the import into page p1, which has its own name and dutyorg. The data holds exactly one enabled bd_exratetable, id 3, so there is one unambiguous candidate. I assert two things: the message is "Plain plan:导入成功", and the changed fpm_bodysysmanage record has ratetype 3. Because only one rate table is available, the second assertion stays deterministic. A missing currency should not break the import either, and the success message covers that.